Several comments in the entry fragments point to lifecycle methods by short, unclear names such as e0, f0, j0, r0, V, W, L and C. None of these match anything a reader can find in the classes. Anyone following the ad-adapter cleanup, scroll-state save and restore, or listener pairing has to guess which method is meant. The comments should name the real Android methods so the pairing can be checked at a glance.

In EntryGridFragment, the onDestroyView doc says the listener it unregisters was registered in "e0". The scroll-restore comment in onViewStateRestored says the state was saved in "f0". The newInstance doc says the keys are read from "r0()". The save comment says it uses the key that "j0" reads back. None of these names exist as methods a maintainer can jump to. From the code around them I can map each one: the save writes "parcelable.recycler.layout" in onSaveInstanceState, the restore happens in onViewStateRestored, and the arguments come from requireArguments(). The registration in onResume I am inferring from the onDestroyView doc's claim that the two calls form a balanced pair. I'll check that method before I rely on it. No behaviour changes; this only edits comment text.

The same confusing names turn up in sibling fragments, so I'm fixing them together to keep the wording the same everywhere. EntryListFragment has the same "e0()" reference. EntrySearchFragment says "super.V()" where super.onDestroy() is called. EntryTabsFragment says "W()" for the listener removal and "L()"/"C" for the guard in prefetchAdsAsync; those become onDestroyView(), isAdded() and isRemoving(). I'm choosing to name the framework methods rather than reword the comments more loosely, because the comments are there to let a reader check pairing and ordering. There is nothing to test at runtime. A build that still compiles and a search for any leftover short references like these should be enough.